When a user signs in after our terms and privacy policy have changed, they go straight to home without being asked to accept the new version. After login, they should see the changed terms and accept them before continuing. This applies from the login screen and from the session-expired login dialog.

Right now the registration activity only observes `loginSucceeded` and calls `onLoginSucceeded`. The view model sets that value as soon as login returns no error, so nothing ever checks whether the terms need reconfirming. I'm moving the check into the view model: after a successful login it calls `repo.checkTerms()` and then sets either `loginSucceeded` or a new `termsToConfirm`. The activity has to observe that second signal. When terms arrive, I show the existing legacy dialog through `QkrLegacy.legacy?.showNewTermsAndPrivacyConfirmDialog` with the header, text and links, rather than building a new dialog. If `loginFromDialog` is set, I dismiss the login dialog first so the terms dialog isn't stacked behind it, and I clear the flag.

If the terms check fails or errors, the user still goes on as before. The session-expired presenter needs the same treatment. The test should confirm four things: the dialog header appears, no activity starts before acceptance, accepting leads to HomeActivity, and a later check reports that reconfirmation is no longer needed.